The contacts adapter gets its phone-number checks and number masking from a standalone phone helper object, while other text formatting is moving to a shared UI text-formatting location. The adapter should use that shared formatting for its phone-number detection and masking. Search and the number-selection sheet must behave exactly as before, with phone numbers kept in one consistent formatting API.

Right now the adapter calls PhoneNumberHelper.isPhoneNumber(text) twice in its filtering logic. The first call decides whether a leading "00" should be rewritten to "+". The second call runs after that rewrite and decides whether to match the query against each contact's numbers. The number-picker bottom sheet calls PhoneNumberHelper.maskNumber on phone.formattedNumber before handing it to radioItemView.setText. I am moving these calls to the String extensions isPhoneNumber and maskNumber in app.ui.TextFormatter and importing those two directly. Importing just the two extensions keeps the call sites short and lets the helper import go away. The other choice would be to keep the helper object and have it forward calls to the new functions, but that leaves two ways to do the same thing.

The order of the checks and the "00" replacement logic stay as they are, so the second check still sees the rewritten text. One thing to confirm is that the new isPhoneNumber accepts exactly what the old helper accepted, including strings that start with "+" after the rewrite. Tests should pin down the "00" to "+" rewrite, matching by number containment, and masking output for a formatted number. Other callers of PhoneNumberHelper probably need the same migration.